The terminal model, its presenter and the presenter interface still use names from the media-library code: beans are called mediaLibraryBean, result lists mMediaLibraryList, and parameters mediaName and songPath even where they hold a terminal name and IP, or a group name and client list. Readers need extra comments just to learn what each argument means. I want every name in this terminal code to describe terminals and terminal groups, so signatures explain themselves, without changing any query or what any method returns.

The model class reads and writes two tables, terminal_group and terminal. Each read method builds a list, walks a cursor and fills a bean per row, and each one calls that list mMediaLibraryList and the bean mediaLibraryBean. The group insert takes a parameter named mediaLibraryBean. The two-argument getTerminal takes mediaName and songPath, though the query matches terminal_name and the second value is never used. The presenter interface even carries a javadoc that exists only to say mediaName is the terminal name and songPath its IP. All of this looks carried over from media-library code, and the cost is plain: every signature needs a comment before it can be understood.

I give each thing the name of what it holds. Group beans become terminalGroupBean and their list groupList. Terminal beans become terminalBean and their list terminalList. Parameters become name and ip for terminals, and groupName and clientList for the group lookup. The group lookup in the model already uses groupName and clientList, so the presenter and interface should match it. I considered leaving the variables alone and adding more comments, but that leaves the confusion in place and piles on notes. I also considered merging the near-identical cursor loops into a helper, but that changes structure, and I want this to be a pure rename that reviews easily.

Renaming parameters in Java does not affect callers, since arguments bind by position. The overloads of getTerminal and getTerminalGroup still differ by arity and nothing else. No SQL string, column name, bound argument or selection changes, so the stored data and the results are the same. The insert still binds the group name and client list as parameters, and each getTerminal still adds the same fields to each bean as before. getAllTerminal is still the only method that reads is_online.

I also have to be careful with the comments. The interface javadoc that only explained mediaName and songPath can go, because the new names say it. The presenter's updateTerminal comment loses its name-and-ip sentence and keeps the note that isSelect must be "true". The comments about the second argument of getTerminal now say ip rather than songPath. They still state the fact: the model matches only on terminal_name, and the ip value goes nowhere. That is the current behavior, and I am not changing it in this rename.

Beyond the model, the presenter interface and the presenter implementation both need the same parameter renames, so the layers agree. ITerminalModel probably declares the same methods with the old names and still needs a look. So do the model's own insertTerminal, updateTerminal and update-by-name methods outside the parts I am touching. Any other leftover mediaName or songPath in those methods should be renamed too, so no media-library name is left in the terminal code.

Because behavior should not move, a test should pin down what already holds. The unsorted getTerminalGroup returns every stored group. The two-argument group lookup returns an empty list, not null, when no row matches both fields. getTerminal with one argument matches a substring of either the name or the IP. getTerminal with two arguments returns the rows whose name matches exactly, whatever IP is passed. getAllTerminal fills the online flag. A group name containing a quote should round-trip through insert and lookup. Those checks would catch any slip where a rename accidentally swaps which argument goes into a query.